The screen and density helpers in BasicResource are being reworked. Screen width and height become plain properties. Unit conversions become Int extensions that are used inside the object's scope. Reading the status bar height is renamed to getStatusBarHeight(). ReaderMediaManager still calls the old helpers, so it no longer builds against the new API. It needs to use the new forms while requesting exactly the same sizes as before. That covers the full-screen compliant slot, the 9:16 Draw feed box 60dp narrower than the screen, and the splash box with its 20dp and 180dp margins.

ReaderMediaManager builds slot request parameters in two places. For the Draw feed, the compliant position gets the full screen size. Every other position gets a width of the screen minus 60dp in pixels and a height of width / 9 * 16. Both values are also passed as view sizes after converting pixels to dp. For the splash, the image size is the screen width minus 20dp and the screen height minus 180dp, in pixels. The view sizes convert the screen width, and the screen height plus the status bar height, to dp and then subtract 20 and 180. All of this currently goes through screenWidth(), screenHeight(), dp2px, px2dp and statusBarHeight(). The sibling call sites are being moved to a reshaped BasicResource, which probably no longer offers those functions.

The fix is to move every call onto the new shape. screenWidth and screenHeight are read as properties, and statusBarHeight() becomes getStatusBarHeight(). The conversions are now members declared inside BasicResource, so they only resolve with BasicResource as a receiver. That is why each conversion gets wrapped in with(BasicResource). Wrapping a whole method body in with would be shorter, but it would change the receiver of every other call in that block. The narrow wrap matches what the other managers in this change do, so I'll follow it to keep the call sites uniform.

The behaviour has to stay exactly as it is. The margins stay at 60, 20 and 180. The status bar height is still added before the px-to-dp conversion in the splash view height, not after. The 9:16 arithmetic still runs on the converted pixel width. I need to check the return types. dpToPx on an Int has to give an Int so that subtracting it from screenWidth still yields the Int the setters take. pxToDp has to return a Float so that "- 20.0f" and the view setters keep compiling without silent truncation. If pxToDp returned Int, the dp view sizes would lose their fractional part.

Other call sites still need a look: the preload manager, the banner view, activities reading the status bar, and the separate manager are being adjusted the same way. A test should pin down the numbers for a fixed display. On a 1080px-wide screen at 3x density, a non-compliant Draw slot should ask for 900 by 1600 px and about 300 by 533.3 dp. The compliant slot should ask for the raw screen size. The splash image and view sizes should match what the old helpers produced for the same metrics.